The KYC screen tests check the wrong thing after a save or a verify. Once the bank form is saved, the test only waits until the KYC view has been requested twice. Once verify is tapped, it only waits for the "Sent for verification" toast. Neither test checks that the screen shows the new state: the bank row marked done, or the verify button hidden once the dealer has verified. The tests should wait for and assert what the dealer sees after the reload. This matters because a reload that fetches data but fails to redraw would still pass.

In the bank-details test, the save step currently waits on the request log until `/dms/dealer/kyc/view` appears twice, then checks the POST body. That shows a second fetch happened. It says nothing about the RecyclerView. The stubbed view response also never changes, so even a correct redraw would show the same icons. The verify test has the same gap. It idles until the "Sent for verification" toast appears and then inspects the POST, but it never checks that the verify button responds to a dealer who is now verified.

To pin down what the dealer sees, I need the server to return a different KYC detail on the second load. Before tapping save, I re-answer the view endpoint with `bank_kyc_status` set to 1, keeping pan at 1 and agreement at 0. Then I idle until row 0's `verified_icon` is visible. Before tapping verify, I re-answer with all three statuses at 1 and `final_kyc_status` set to "VERIFIED BY CUSTOMER". The wait condition then becomes the toast plus `btn_verify` being GONE. I assume `server.answer` replaces the earlier stub for the same method, host and path, so only later requests get the new body. That probably holds given how these tests stub, but it needs a look if the wait never completes.

Reading the icon needs a measure and layout pass. Without one, RecyclerView has no children. The first assertions already do `options.measure(0, 0)` followed by `options.layout(0, 0, 1000, 3000)`, so I'll move that into a small static `verified(options, row)` helper that lays out and returns whether the icon is VISIBLE. The initial checks become `assertFalse(verified(options, 0))` and `assertTrue(verified(options, 1))`, which needs the `assertTrue` import. Using the helper inside `idleUntil` means each poll re-lays out and reads the current adapter state. That is what I want, because the adapter may be swapped or notified on reload. One edge case: if the row has not been laid out yet, `getChildAt` returns null and the poll throws instead of returning false. The adapter is already set by then, and the 3000px layout should hold both rows, so that is acceptable.

I prefer waiting on what is displayed over counting requests. A request count is fragile if the screen later adds another fetch. It also hides the real failure: data that arrives but is never bound. The same approach is spreading to sibling tests, which now wait on displayed results such as a team being listed, the first row's name, or jobs being shown.

The existing POST-body assertions stay as they are. The tests should establish three things. Saving bank details leads to a reload that marks the bank row done. Verifying leads to a reload that hides `btn_verify` once the final status says the customer has verified. The sent payloads are unchanged: type "bank" for the form, and exactly `{"type":"verified"}` for verify.